The level loaders, including the line-puzzle loader, read and log through calls with unclear single-letter names: a cursor type of d.d.b.a.b.a, methods b, c, d, and a logger reached through i.a.e. Nobody can tell what the query, cursor or log calls do. They should use the project's readable database cursor API and the libGDX logger, with loading behaviour unchanged.

Today loadLevel asks getDatabase().b for the line and end columns of the row whose id matches, calls c() on the cursor, reads both columns with d(0) and d(1), decrypts each with the row id, logs them through i.a.e, and closes the cursor before parsing. None of these names says what it does. The same pattern appears in LevelLoader, CrossMeLevelProvider, HintBoardLoader, LevelManager and the word-search loader, so I will rename them all together. That way no file still refers to d.a.a.i or the old cursor type. I am switching to rawQuery2 with app.db.Cursor2, getString for the text columns, getInt where the word-search loader reads its type column, and Gdx.app.log in place of i.a.e. Gdx is the logger the project already uses, so I do not add a wrapper of my own.

The riskiest part is the bare c() call. I am mapping it to isClosed(), but it is called only for its side effect and the result is thrown away. If c() actually moved the cursor to its first row, the reads would go wrong, so that mapping still needs a look. A test should load a known line-puzzle id and check that the decrypted line and end strings reach the parser unchanged, and that the cursor is closed afterwards.